The XML binding parser only respects the mapping name the first time it unmarshals. After that it reuses one shared unmarshaller, so any later call with a different mapping name is silently parsed against the first mapping. That gives wrong or empty objects. A thread that parsed with one mapping also keeps using it for every later call, even when a different mapping is asked for. Marshalling has a similar gap: it always uses the default return-message mapping and ignores the mapping the caller passes. Both directions should honour the requested mapping.

Right now the parse path checks `curThreadUnmarshaller.get() == null` and only then builds an unmarshaller. It builds from `mappingName` only when the static `unmarshaller` is still null. So whichever mapping name arrives first in the JVM wins. Every thread clones that one instance, and later mapping names never reach `buildUnmarshaller`. The marshal path calls `marshaller.setMapping(this.mapping)` unconditionally, and that field is always built from `RETURN_MESSAGE_MAPPING`, so the `mapping` argument is ignored.

For unmarshalling I'll keep a per-mapping cache of built `DefaultUnmarshaller`s in a `ConcurrentHashMap` keyed by name. I'll also track which name the thread-local clone belongs to. When the thread has no clone, or its recorded name differs from the requested one, I fetch or build the prototype and clone it. The per-thread cloning stays as it is, probably because a single unmarshaller isn't meant to be shared across threads. The get-then-put is not atomic, so two threads may both build the same mapping once. That only costs time, since the last put wins and each thread uses its own clone. I'll still assign the static `unmarshaller` field in case other code reads it. Comparing names with `StringUtils.equals` handles a null name without throwing.

For marshalling, an empty mapping or `RETURN_MESSAGE_MAPPING` reuses the prebuilt `this.mapping`; anything else gets `buildMapping(mapping)`. Tests should parse with two different mapping names in sequence on the same thread and get correct objects each time. They should also marshal with a non-default mapping and check the output follows it.